EntryQueue is hard to read because many of its names say nothing about what they hold. The constructor takes `initialEntries` even though the value sets a fixed capacity, and its coordinates are uppercase `X` and `Y`. The item-selection loop counts with `itemFound` and `start2`, which hide what they actually track. The returned items are called `result2` and `result3` with no reason. Please rename these so the code explains itself to the next person who changes the queue logic. Behaviour must stay exactly the same, and every caller must keep working unchanged.

Right now the constructor stores its first argument both in `capacity` and as the initial capacity of the `entries` Vector. So `initialEntries` is misleading. The value limits the queue, it is not a count of items already in it. `maxEntries` says that better. The coordinate parameters `X` and `Y` only go into `posX` and `posY`. Lowercase `x` and `y` follow normal parameter style and don't look like constants. Java parameter names are not part of the call signature, so no caller needs to change.

The selection method starts at a random index in `activePieces` and walks through it in a circle. `itemFound` goes up once for each piece visited. When it reaches `activePieces.size()` it resets to zero, and `start2` goes up by one. `start2` is then added to `piece.needIndex` to choose which entry of `piece.needs` to look at, and the loop stops once it reaches 2. So `itemFound` counts pieces seen in the current pass, and `start2` is an offset into each piece's needs. I'll rename them `piecesSeen` and `needOffset`. I considered changing the loop shape, for example turning it into nested for-loops over offset and piece. I'm not doing that, because the wildcard early returns and the `total*` bookkeeping sit inside the same body. Changing the control flow could shift the order of visits, and that goes beyond a rename.

`result2` in the two wildcard branches and `result3` at the end are each the only result in their own block, so plain `result` is fine. The wildcard branches are separate blocks of an if/else-if, so using the same name twice does not clash. I still need to check that no `result` variable already exists in an outer scope of either method. Java rejects a local that shadows another local, so the compiler would catch it anyway. Same check for `piecesSeen` and `needOffset` against the many `total` counters. I'm leaving the chained assignment around `item2` as it is, so the object creation and copy stay the same.

Since this is purely a rename, a test should show that nothing changed in behaviour. The constructor should still set capacity and position from its arguments. Selection should still check the current need and then the next one for each active piece, in the same circular order from the random start. The wildcard handling based on `GameEngine.wildcardDue` should still reset the state and return a copy placed at the queue's position. A compile of the whole project would confirm that no other code referred to these locals.